When a device has no app that handles market: links, tapping "More apps" or "Rate" in A7's menu crashes the activity with an ActivityNotFoundException. In that case the user should land on the Play Store's web page instead, the search for BrightleafStudio or this app's details page. The other screens with the same menu entries need the same treatment.

In A7's menu handler, the R.id.more case builds an ACTION_VIEW intent for market://search?q=BrightleafStudio and passes it straight to startActivity. The R.id.rate case does the same with market://details?id= plus getPackageName(). The comment above the first case already says that startActivity throws when no store app resolves the scheme, and nothing catches it. I could check resolveActivity first, but catching ActivityNotFoundException is simpler. It also avoids package-visibility surprises on newer Android versions. In the catch I start a second ACTION_VIEW intent on the matching https Play Store URL: store/search?q=BrightleafStudio for "more", and store/apps/details?id= plus the package name for "rate". That keeps the same search term and id as the market URL.

I need to import ActivityNotFoundException and reword the comment so it describes the fallback. The same pattern repeats in A4, A8, A14, MainActivity and the other activities that have these menus, so they get the same change, each with its own search term. The fallback could still throw if no browser exists; I accept that edge case. A test should check that, with no market handler, each item opens the https URL with the right query or package id and does not crash.